Once a capture task for a camera is cancelled, that camera can stop capturing for good. The task exits early but stays registered as pending, so later requests for the same camera get the dead task back and nothing new runs. Also, when every capture retry fails, the retry helper still reports success, so the task carries on with an empty picture buffer and the real error code is never reported. Cancelled or failed tasks should always clear themselves so the next request starts fresh, and failures should surface as errors.

The capture method first looks up `pendingTasks` by camera id and, if a future exists, hands it back instead of submitting a new task. Only the normal end of the runnable removes the entry. The two early returns skip that removal: the one taken when `appConfig.cancelCapture` is set, and the one taken when `captureWithRetry` returns false. After either, the camera is stuck with a finished future in the map. I'll add one small helper that removes the camera id, and call it from both early returns and from the existing end-of-task spot, so each exit path cleans up the same way.

The map is touched from the caller's thread (lookup), the worker threads (removal) and the shutdown path (`clear`). I'll guard those accesses with `synchronized(this)`. `submitTask` probably puts the new future into the map. It needs a look to confirm it uses the same lock, or the lookup and insert could still race. Even then, the check-then-submit pair is not atomic, so two near-simultaneous requests may still both submit. That is no worse than today.

The retry helper ends with `return true` after the retry loop, even when no attempt succeeded. The comment at the call site already says failures arrive as exceptions and reach the catch blocks. So the right fix is to throw `CASClientSDKException("capturePicture fail", errorCode)` at that point, not to return false. Returning false would be read as a cancellation and logged as one. I should check that those catch blocks still reach the end-of-task removal, so a failed capture also frees the camera. A test should cancel a task and then confirm a new request submits a fresh task. It should also make every retry fail and confirm an exception carrying the error code reaches the catch path, with the pending entry cleared.